Log output from the algorithm lifecycle handler and the related trainers, detectors and utilities is not useful. Debug lines such as the incoming event type, recipient and serialized event do not show the message or the value, and error entries do not carry their descriptive text. These logs should show the real message and the values, so that the event flow and failures can be traced.

Every logging call here passes TAG as the first argument and the real text after it. With an SLF4J-style logger, probably what this is, the first argument is the format string. So the output is just the TAG, and the message that follows is dropped as an unused argument. In calls like debug(TAG, "Incoming Event Type:: ", eventType), neither the label nor the value has a placeholder, so neither appears. In error(TAG, "Exception Caught: ", e), the trailing exception is probably still treated as the throwable, but the text reads as TAG. The fix is to drop TAG and make the message the format string. The logger's own name already says where a line comes from, so adding the tag into each message would only repeat it.

For the three event lines, removing TAG is not enough. They also need a {} placeholder, or the value is still dropped. Lines built by string concatenation need only TAG removed. Calls in the other trainers, detectors and helpers follow the same pattern and change the same way. Whether TAG is still used anywhere needs a look. A test should capture the handler's log output and check that the event type, recipient and serialized event appear after their labels. It should also check that the exception path logs "Exception Caught: " with the stack trace.